The podcast list screen still calls the old presenter and click-callback names. The presenter and the podcast listener API are being renamed across the app, so this screen has to follow them or it stops building. Podcast taps must still open the podcast card, and the resume-time connectivity check must keep working.

PodcastsFragment currently calls presenter.setRefreshing(isConnected()) on every onResume, overrides onPodcastClicked to launch PodcastCardActivity with the podcast under "PODCAST_KEY", and has refreshPodcasts() call presenter.loadList(). The podcast tap callback is becoming a PodcastCallback interface whose only method is onPodcastSelected(Podcast). So I rename the override to match, and keep its body, the deferred activity launch, unchanged. VideoFragment and PodcastView are going through the same kind of renames, so this is a cross-cutting API alignment and not a behavior redesign.

On resume I switch to presenter.setLoading and still pass isConnected(). For refreshPodcasts, loadList no longer fits the presenter, and I point it at presenter.detachView(). That name does not read like a reload, so I still need to check what it does before trusting pull-to-refresh. A test should pin down three things: a tap opens PodcastCardActivity with the podcast extra, onResume forwards the connection state, and refreshing actually reloads the list.